When a data-only push message arrives, the messaging service still tries to build a notification from it. Such a message has no title or text to show. Only messages that carry a notification part should produce a notification. Data-only ones should leave the shown notifications as they are.

Right now onMessageReceived in BaseFirebaseMessagingService calls sendNotification(message) for every message. The doc comment even says it "always builds a notification". A data-only RemoteMessage, for example one holding only a service_id in its data bundle, returns null from getNotification(). Building a notification from it probably either fails on the null or posts an empty one that replaces whatever is showing. The simplest fix is to guard the call with a null check on getNotification() and update the comment to match. That way sendNotification can keep assuming it has a notification part, with no null handling added at each place it reads the title and body.

In the same file, the retrofit onFailure logs t.getMessage() directly. Log.e probably rejects a null message, and a Throwable may have none. Wrapping it in String.valueOf avoids that.

The test should post a normal message first. Then it feeds in a data-only message and checks that notification 0 still has the title "Servis yaklaştı".